The device info provider resolves the channel ID through a context-based channel helper and registers itself with the older service annotation. Other providers are moving to the new registration annotation. This one should follow, so it keeps being discovered as the DeviceInfoApi implementation, and it should take its channel ID from the standard system utility.

Right now DeviceInfoProvider carries @t00.ServiceRegister(DeviceInfoApi.class). Its getChannelId calls ChannelUtil.getChannelId and passes it the application context from AppContextProvider. The registration annotation is being renamed to ServiceRegistration across providers; the agreement host config gets the same switch. If this class keeps the old name, it probably either fails to compile or drops out of service lookup. So the annotation has to change here too.

For the channel, I'm switching to SystemUtil.getChannelId(), which takes no arguments. That matches how the rest of the SDK reads it now. I still need to check that it returns the same value ChannelUtil gave, including when no channel is set. getChannelId no longer needs AppContextProvider, but other methods in the class still use it, so that import stays. The ChannelUtil import goes. A test should check that DeviceInfoApi still resolves to this provider and that getChannelId returns the expected channel.